Opening "All My Spotify Playlist Files" can leave the progress dialog spinning forever. It happens when the user has no playlists, or when reading their Spotify profile fails. No page request goes out in those cases, so the finishing step never runs.

There are two more problems. Cancelling partway through leaves the activity and the dialog hanging. A playlist that shrinks while it is being paged, or that returns an empty page, can make the paging loop forever.

What is wanted: every path ends. Either the user's saved songs are listed or nothing is listed, and the wait always finishes.

Right now MyTask.doInBackground calls getMe(), then starts recursivelyCollectPartialPlaylistTracks at offset 0 for each entry in mAllUserPlaylistsID. Completion is detected only inside the page callback, when mNumListsHandled reaches mAllUserPlaylistsID.size(). onPostExecute is empty. An existing comment already admits that an empty playlist list sends no request, so the completion branch never runs. If getMe() throws, the catch block only logs, returns mAllTracks, and again nothing finishes. In both cases mProgressDialog stays up and SpotifyFetchSavedTracks is never started.

I'll make the catch block return null so a failure is distinguishable. onPostExecute then handles the two no-request cases, a null result or an empty mAllUserPlaylistsID. In those cases it dismisses the dialog and starts SpotifyFetchSavedTracks with MyTask.this as the loaded-callback, which matches the success path's final step. I'd rather put this in onPostExecute than try to fake a callback or count zero playlists inside doInBackground. onPostExecute runs on the main thread, and it is exactly the point where I know whether any request went out. When requests were sent, onPostExecute must do nothing, because the callbacks own completion.

Cancel is the second hole. When the last playlist is handled and m_bWillCancel is set, the code currently falls through to the mCallBack check and the normal finishing step. I'll add an early branch that dismisses the dialog, clears mAllTracks and AmazingApplication.allSpotifyTracks, finishes m_presentingActivity, and returns. For paging, the next-page condition only compares offset plus the collected count against playlistTrackPager.total. An empty page keeps that offset constant and recurses forever, so I'll also require countCollectedSongsForThisList > 0. Items whose track is null get skipped before being added, because otherwise they would put nulls into the list.

The saved-tracks and playlists fetchers share the same `tracksLeft != 0` pattern. They need `tracksLeft > 0` plus an empty-items stop so the whole chain terminates. The playlist-tracks fetcher needs the same null-track skip.

Tests should pin down three things. A library with no playlists but one saved track lists just that track. With the profile unreadable, the dialog closes and the list is empty. The test should poll for the dialog to stop showing, not assume timing.